The HTTP helper class mangles or hides server responses in three ways. On both the HTTP and HTTPS paths, a body whose first line is empty or one character long loses the line break after it and gets merged with the second line. On HTTPS, any non-200 response returns the literal placeholder "...." with status 0, so callers cannot tell a 404 from success, unlike the HTTP path. And an exception with no message crashes the caller instead of returning text. Bodies should keep their line structure, HTTPS failures should report their code, and such exceptions should return a readable string.

Both read loops decide whether to add "\r\n" by checking `sb.length() > 1`. That is a test on characters stored, not on lines read. If the first line is empty, or holds one character, the second line is glued straight onto it. A version file holding a single digit followed by more lines would be corrupted this way. I want the separator to go before every line after the first, whatever the lines contain, so I'll keep a `lines` counter in each loop and test `lines++ > 0`. Checking `sb.length() > 0` would still fail when the first line is empty. An empty first line followed by "x" should give "\r\nx", and a single-line body should come back unchanged with no trailing separator.

In `sendHttpsURLConnection`, `retStr` starts as "....". Only the 200 branch replaces it, and `_execStatus` stays 0, so a missing file comes back as four dots that look like content. I'll add an else branch that sets `retStr` to "" and `_execStatus` to the response code, matching what the comment says the HTTP path does. I'll fix the comment at the top so it says the placeholder is replaced by an empty string on every path other than 200. The disconnect after the branch stays as it is.

The catch block calls `ex.getMessage().toString()`, which throws a NullPointerException out of the method when the message is null. I'll fall back to `ex.toString()` so the caller at least gets the exception's class name. Tests should check line joining with empty and one-character first lines on both paths, a 404 over HTTPS giving "" with status 404, and the exception case. The companion test now serves files over the JVM's https proxy, so the HTTPS branch will probably be the one exercised there.